Reading back a list saved in shared preferences fails for custom bean types. Elements come back as generic maps rather than objects like RedPacketWinner, so calling a getter on one throws. Callers need saved lists of beans to read back as the real element type.

Right now getList reads the JSON string from the package's SharedPreferences and passes Gson a `new TypeToken<List<T>>() {}` type. Because of erasure, T is not known at runtime, so Gson sees a list of an unbound type variable. It probably builds LinkedTreeMap elements for JSON objects. The unchecked cast hides this until a caller treats an element as its bean and gets a ClassCastException. The missing-key path already returns an empty list and should stay that way.

The element class has to be supplied at runtime, so getList takes a `Class<T> type` parameter. It then builds the list type with `TypeToken.getParameterized(List.class, type)`. An anonymous TypeToken in the caller would also work, but that pushes Gson details onto every call site. Every existing caller of getList has to be updated to pass the class. A Robolectric test should save a single RedPacketWinner with saveList, read it back with getList, and check that getNickName returns the saved name. That call only succeeds if the element is a real bean.